When the app comes to the foreground it checks the clipboard for a shared-file code or share link, and today it clears the clipboard whenever it finds any text there, whether or not that text is a share. A user who copies an ordinary message in another app and then opens this one loses what they copied. Only an actual share link or shared-file code should be consumed and cleared so it is handled once. Any other copied text must stay on the clipboard untouched.

Right now readClipboardText in ReceivedShareUtils sets an empty primary clip as soon as it reads non-empty text. The other clipboard reader clears too, and the ForegroundTracker comment says so outright: reading empties the clipboard whenever it held text. The foreground path then checks with OssManager.doesObjectExist, off the main thread, whether the text names a shared object. By the time that check runs, the user's text is already gone. The cause is that the clear happens on read and not after the text is recognised as a share.

I'm moving the clear behind the recognition. In readClipboardText it only happens when CacheManager.isShareLink matches. In the pasted-text path it moves into the subscribe callback, when doesObjectExist returns true and before sendFileIdRequest. I'm not holding the clear until after the whole share flow finishes. Clearing when the share is recognised keeps the "handled once" guarantee and leaves unrelated text alone. A clip with no text, or empty text, is still left untouched and returns "". The comments in ReceivedShareUtils and ForegroundTracker need updating to match.

The test should pin both sides. First, put ordinary text such as "明天见" on the clipboard, call init, bring an activity up, and idle the main looper long enough, about two seconds, for the foreground check and its async callback to run. Then assert the clipboard still holds that text. After that, copy the real file id, start another activity, and confirm the share prompt still appears and can be acted on.